The camera capturer base class uses names that say the wrong thing. A field called mirrored is logged as "isCapturingToTexture". The camera event callbacks are named for start and switch failures and warnings, but they report errors, freezes and camera opening. The static check isValidCameraId really tests for the front camera. Parameters called enabled mean "front camera". Rename these so callers and implementers can read the contract correctly.

Today CameraCapturerBase declares a constant boolean mirrored. Camera1Capturer prints it under the label "isCapturingToTexture", so capturingToTexture is the honest name. The CameraEvents callbacks say onStartFailed, onSwitchFailed and onWarning. Yet VideoSender logs them as "onCamera Error", "onCameraFreezed" and "onCameraOpening", and maps them to event codes 2, 3 and 1. The "warning" callback actually carries a camera id that VideoSender stores. So they become onCameraError, onCameraFrozen and onCameraOpening(cameraId). The static isValidCameraId just returns Camera1Helper.isFrontCamera on the parsed id, and it becomes isFrontCamera. The boolean in initialize and in CapturerListener.onStateChanged means front camera, as Camera1Capturer's javadoc already says. The abstract updateCaptureFormat gets parameters named width, height and framesPerSecond, matching startCapture's width/height/frameRate ordering. Implementations should be checked to confirm they already use that order.

These are pure renames, so behaviour must not move. Every implementer and caller has to follow. That covers Camera1Capturer, including its stop-timeout path that fires the error callback, and VideoSender's anonymous CameraEvents, where cameraFacing and its lock become cameraId and cameraIdLock. The Robolectric Camera1CapturerTest and any other implementations or users still need a look. While renaming Camera1Capturer's cameraHandler to camera, the tests reading that field must change too. The existing tests should keep pinning the log sequence, with opening, error and freeze events still reported under the same codes.